The forgot-password screen's data binding refers to helpers and types whose names are unclear, such as `u0.d_2` and `mc.i_2`. Its constructor and field-change override also do not line up with the standard androidx data-binding base class. The view model exposes its state as coroutine `MutableStateFlow`s, so the binding should use that type and the stock `TextViewBindingAdapter` calls.

The goal is for the binding to build against the real libraries and keep its current behaviour:
- typing in the email field updates the view model;
- view-model changes update the field and the submit button;
- the watcher and the required-label highlight are attached once.

Right now `ForgotPasswordBinding` relies on `u0.d_2` in three ways: `a` reads the email text, `b` writes it, and `c` attaches the inverse-binding watcher. It types the view model's `viewState` and `email` holders as `mc.i_2`. The constructor builds its view array with `ViewDataBinding.i(root, 8, viewIds)`, and `onFieldChange` is declared as (Object, int, int). What these names stand for is unclear from the code. The class extends a data-binding base and marks `onFieldChange` with `@Override`, though, so every one of these has to resolve against the actual androidx and kotlinx APIs.

Probably the root cause is that the view model getters, `getEmail()` and `getViewState()`, return `kotlinx.coroutines.flow.MutableStateFlow`, while the binding still names a type that does not match.

The override is a harder problem. `ViewDataBinding.onFieldChange` takes the local field id first, then the object, then the field id. With the Object first, the method probably would not override anything, and field changes would never reach the dirty-flag logic. The two switch cases would stop setting bit 1 for `viewState` and bit 2 for `email`. The same holds for the view lookup: the real `mapBindings` takes the binding component, the root, the count, an includes argument and the id array. The comment explains that the count stays 8 because the constructor reads `views[0]` through `views[7]`. I will pass null for includes, assuming this layout has no included layouts; I still need to check that against the layout.

I considered keeping a small local wrapper that forwards to the real calls. I prefer calling `TextViewBindingAdapter` directly.
- `getTextString` replaces the read.
- `setText` replaces the write. It skips redundant sets, which matters because the watcher feeds text back into the flow.
- `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass null for the first three and `emailWatcher` as the last, since only the inverse binding is used.

A wrapper would just hide those same calls behind another opaque name.

The null handling and flag logic stay as they are. `EmailTextWatcher` still returns early when the view model or the email flow is null. Block 0xd still reads `viewState` only when a view model is present, and block 0xe does the same for email. Bit 8 is set only by the constructor, so the watcher and the `highlightSubstring` call on `requiredLabel` still run once. The enable check still calls `new Regex(pattern).a(email)`, which I am not touching here. That call still needs a look for whether it resolves against the library it targets.

The same renaming has to happen in the sibling bindings: `SignInBinding2`, `CreateAccountBinding2` and `ChangePasswordBinding`.
- `SignInBinding2` also uses `StateFlow` for `isValid()`, and its `j(...)` becomes `onFieldChange` with the int first.
- `CreateAccountBinding2` needs its listeners switched to `InverseBindingListener.onChange` and its `ClickHandler` import updated.
- Other bindings in the module probably need the same treatment, and I should search for any remaining `u0.d_2` or `mc.` references.

A test should pin down four things:
- Typing into `emailInput` sets `viewModel.getEmail()` to the typed string.
- Emitting a new email value updates the field and toggles `submitButton.isEnabled` according to the pattern.
- A null view model does not throw.
- Calling `onFieldChange(0, flow, 0)` marks bit 1 and `onFieldChange(1, flow, 0)` marks bit 2, while a non-zero field id leaves the flags alone and returns false.